PictureClickListener parses XML manifests through its own listener method instead of ExoPlayer's standard loadable-parser contract. That makes it awkward to plug into ParsingLoadable-based loading. The class should act as a standard manifest parser so ExoPlayer loaders can use it directly. The test must keep passing.

Right now the listener class implements a project-specific ManifestListener and exposes parseXml(Uri, InputStream), which returns a Manifest. The test casts that result and checks the root tag, the "type" attribute and the list of child elements. ExoPlayer already defines this shape as ParsingLoadable.Parser, whose method is parse(Uri, InputStream). So I will implement ParsingLoadable.Parser<Object> in place of ManifestListener and rename the method to match. That is simpler than an adapter wrapping the old method. The ManifestListener and Manifest imports in the class go away, and the test calls parse instead of parseXml.

The result type becomes Object, so the test's cast to Manifest is still needed. The test should still pin down both behaviours: well-formed XML produces the expected root tag, attributes and elements, and truncated XML such as "<MPD><" throws IOException rather than returning a partial result. While I'm in the class, I will also replace the raw -9223372036854775807L time sentinels with C.TIME_UNSET. It is the same value, but clearer.